The featured-news list screen has three problems. Tapping the banner header at the top of the list can crash, because the tap is treated as a data row. If the "load more" reply arrives before the first page has built the list's adapter, the app crashes instead of showing the rows. And once the banner's auto-scroll timer has been started, calling it again does not restart it, so the ticking cannot be reset cleanly. The list should ignore header taps, show appended rows in every case, and restart the banner timer on each call.

In onItemClick the row id, not the position, indexes datalist. The banner header added in initView has an id too, and it is probably negative. A negative id is cast to int and passed to datalist.get, which throws. The fix is to return early when id is below zero. Mapping position minus the header count would also work, but the id is what the existing code already trusts, so a guard on the id is the smaller change.

successWordListspull (key 69) appends rows and calls notifyDataSetChanged on ListAdapter. Its comment assumes a key-68 reply has already built that adapter. Nothing enforces the ordering, though, and when the append reply comes first, ListAdapter is null. Rather than dropping the rows, I create an AllnewsListAdapter over datalist and set it on lx_zyall_list when none exists, and keep notifying otherwise. I still need to check that the key-68 handler builds the adapter the same way, and whether it replaces datalist or clears it. If it swaps in a new list object, an adapter created here would point at a stale list.

autoScrollBanner creates mRun once and posts it only at creation time, so later calls do nothing. The runnable also reschedules itself through jxjbaner.postDelayed while the first post went through mHandler. That leaves ticks on two queues, and removing callbacks from mHandler alone would not stop them. I make the runnable reschedule through mHandler, and on every call I remove pending mRun callbacks before posting again with AUTO_SCROOL. This keeps exactly one pending tick, and repeated calls restart the delay instead of stacking. Any stop logic elsewhere, for example in lifecycle methods, should also go through mHandler and probably needs a look.

Tests should cover several cases. A click with a negative id leaves datalist untouched and does not throw. A key-69 reply with no prior key-68 reply sets an adapter whose count matches datalist. A key-69 reply with an existing adapter notifies it without replacing it. Calling autoScrollBanner twice leaves one pending callback that advances the pager once per interval.